Whenever a fragment hands an object to one of its lifecycle owners (destroyer, restarter and similar), it has to cast the result back to the type it just passed in. These casts are noise, they hide the real types, and an unchecked cast can fail at runtime. Owning an object should give back that same object, correctly typed, with no casts.

Right now the `own` call on `destroyer`, `restarter` and the view-scoped owners returns a general base type rather than the type of its argument. That is why `BaseListFragment` casts the controller to `BaseController`, the adapter to `ListDataAdapter<T>` (which is an unchecked cast because of erasure), and the scroll listener to `EndlessScrollListener`. The cause is in `own`'s signature, not in this file. I want `own` to be generic over its argument, with the type bounded by whatever it needs to dispose of or restart, and to return that same type. Then inference gives back the exact type and the casts can simply go.

Writing per-type overloads or helper functions in each fragment would only move the casts around. Changing the signature fixes every caller in one place. Where a result is ignored, as with `items.attach` and `list.attach`, nothing changes. Other callers across the project probably have the same redundant casts, and they need a look once the signature changes. Because this is compile-time typing, the main check is that everything builds with the casts gone. A small test can also confirm that `own` returns the identical instance it was given.